The scene mode screen has two problems. It can crash on close when its broadcast receivers were never registered. Also, a newly received scene is saved but does not appear in the list until the screen is reopened. Closing should be clean, and new scenes should show up right away.

In onDestroy I currently unregister sceneReceiver and sceneDetailReceiver unconditionally. If the activity finishes before those receivers get registered, unregisterReceiver throws and the screen crashes on the way out. I want to guard the calls. The most convenient marker in this class seems to be adapter, which is probably created in the same setup path that registers the receivers. I should confirm that pairing in onCreate. If adapter can be non-null without registration, I'd need a dedicated boolean instead. Wrapping the calls in try/catch would also work, but it hides real mistakes.

In the scene-received handler I build a Scene, call save(), and then request its details. The list is never refreshed, though. After saving, I'll reload with Scene.getAll(), pass the result to adapter.setSceneList, and call notifyDataSetChanged. A test should check two things: finishing early doesn't throw, and a received scene appears immediately.